On the user main page feed, an item with no create_time shows a stale day and month. These are left over from whichever item last used the recycled row. Items without a creation time should show no date, so users aren't shown a wrong date for a post.

In setData of YPUserMainPageViewHolder, the date views textTime and textTime1 are only written when entity.create_time is non-null. In that case the formatted date from DateUtils.getFormatDate is split on "-", textTime gets the day part, and textTime1 gets the month part with "月" appended. When create_time is null, nothing touches either view. Because view holders are reused, the views keep the text from a previous bind, and the existing comment even documents that. The fix is to give the null branch an else that sets both views to an empty string.

I could hide the views instead, but that would need the positive branch to restore visibility. It might also shift the row's layout, so clearing the text is the smaller change. The comment above the check should be updated to say the views are cleared. A test should bind an item with a date and then one without to the same holder, and assert that both text views end up empty.